Most of the credit part's screens cannot get their use cases. The credit data module only provides the cancel-activation pieces. Opening the credit profile and its form, provinces, pre-registration, the bank score inquiry (config, national code, one-time code), document upload and submit, guarantee cheque save and upload confirmation, contract detail, instalment payment ticket or the volunteer inquiry fails as soon as the screen asks for its use case. Every credit screen should resolve its dependencies, each by its abstract use case type, so the whole credit flow works end to end.

Today `moduleCreditData` registers only `GetCreditCancelReasonsUseCase`, `PostCreditCancelActivationUseCase` and the cancel-activation view model factory. Anything else in the credit flow that injects a use case by its abstract type has no definition, so Koin fails when it resolves that type. The abstract types are `ri.UseCaseCreditProfile`, `hj.UseCaseProvinces`, `nationalcode.UseCaseBankScoreConfig`, `creditupload.UseCaseCreditUploadDocs` and the rest. Each one is a small class with an `execute` that returns an `Observable`.

I'll add one typed `factory<T>` per abstract use case, so the binding is keyed by the type the screens ask for rather than by the implementation. Most of them delegate to an existing definition that takes the scope and parameters, such as `CreditModuleDefinition83`, `CreditUploadDocsDefinition` or `ConfirmUploadChequeUseCase`. That keeps the positional argument wiring in one place instead of repeating `get()` chains in the module. The ticket and volunteer-inquiry implementations need only two `get()` arguments each, so I'll construct them inline. I'm using factory, not single, to match the cancel use cases already in this module. The document upload definition probably looks up its multipart part name and media type by qualifier. I'll register `UPLOAD_FILE_NAME` as "upload" and `IMAGE_MEDIA_TYPE` as image/jpeg as named singles, but I still need to confirm those qualifier strings match exactly what the definition requests.

For the bindings to compile and match, the code around them has to agree on the types. The submit-upload provider still imports `UseCaseSubmitUploadDocs` from `ui`, so I'll move it to `creditupload`. `UseCasePreCreditRegistrationImpl` imports its base from `creditregistration` and calls `.p` where it needs `.map`, so both get fixed. A test should run Koin's module check, or resolve each abstract type from a started graph, to show that every definition's own dependencies are satisfied. It should also assert that the two named values are "upload" and an image/jpeg media type.